The image pager adapter calls its reactive pipeline through unclear short names such as `i_2.a`, `.b(f.b.z.b.b())` and `.a(...)`. These make it hard to see which thread the image-size lookup runs on. It should use the readable RxJava API, matching the other presenters and fragments being cleaned up.

Today the adapter wraps `ImageUtils.getSize(item.getPath())` in a callable through `i_2.a`. It then chains `.b(f.b.z.b.b())` and `.a(f.b.s.b.a.a())`, and the lambda that receives the `int[] sizes` and scales large images goes into a final `.a(...)`. The comment above the chain says the size is read before Glide loads, so the request can be given a target size. Judging by how the sibling presenters are being rewritten, `f.b.z.b.b()` is probably the io scheduler and `f.b.s.b.a.a()` the Android main-thread scheduler.

I'll import `io.reactivex.Observable` and use `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Here the first `.b` is the subscribe side and the later `.a` is the observe side, and I keep them in that order. Some of the other files put `.a` and `.b` in a different order, so each chain needs its own look. Behaviour should stay the same: the file read runs off the main thread and the Glide call runs on it. There is no error consumer here, so a failing size read still has nothing to handle it. A test should check that the sizes callback runs on the main thread.